The deep-link intent factory no longer builds because the routers and launch types it depends on have been moved into new packages and renamed, and a few of their methods changed names or signatures. Every supported deep link (listing, shops, a single shop, transactions, password reset, ad links, errors and the rest) needs to keep opening the same screen with the same data as before, now wired to the reorganised router APIs. Until this is fixed the app cannot compile, and any deep link or push that relies on this resolver is blocked.

Right now the resolver takes its collaborators from the old locations. The main router is launch.IntentFactory, and its nested launch types live under groupings such as AdInsertLaunch, FavoritesLaunch, HomeLaunch, SavedSearchesLaunch and SuggestedLaunch. The deletion, ad-detail and custom-tabs routers are deletion.IntentFactory, addetail.IntentFactory and customtabs.IntentFactory. ShopsRouter and UserProfileRouter come from the shops and userprofile packages. The listing entry is SearchIntentProvider.Entry.FromDeepLinkEntry. All of these have moved, so the imports and constructor parameter types point at symbols that no longer exist.

The fix is mostly re-pointing. The main router is now app.launch.IntentFactory, and its request types sit under LaunchRequest with new groupings. ExternalDeepLink now falls under ExternalLaunch, InAppDeepLink under InAppLaunch, ErrorDeepLink and ErrorUri under ErrorLaunch, SharedDeepLink under SharedLaunch, and ReferralDeepLink under ReferralLaunch. AdLaunch and MessagingLaunch keep their names inside LaunchRequest. The other routers become app.navigation.IntentFactory, app.intent.IntentFactory and navigation.links.IntentFactory. ShopsRouter and UserProfileRouter both move to the router package. The listing entry becomes SearchEntry.FromDeepLink, and it still takes adSearch, uri and origin in the same order. I am keeping the constructor's parameter names and order as they are, so wiring code that passes these dependencies should only see the type changes. I still need to check that the DI module provides the new types.

ShopsRouter's methods are now createDirectoryIntent and createDetailIntent. Shops maps to the directory and Shop maps to the detail with deepLink.shopId, which matches the old createShopsIntent and createShopIntent meanings one for one. The transactions router's createIntent now takes a third argument. I pass false there to keep the old behaviour, but I need to confirm against IntegrationIntentFactory what that flag controls and that false is the neutral default. I am switching both that call and the reset-password call to positional arguments. The named arguments transactionInput, entryPoint, token and userId probably no longer match the new parameter names, and named calls would fail to compile. The risk with positional calls is argument order, so I need to check that UrlIntentFactory really takes token before userId and that the transactions factory takes the input string before the entry point.

The authentication factory in the same reorganisation has reordered its parameters, and it now takes email where it used to take redirectUrl, and source where it used to take authenticationSource. Wherever this resolver calls buildAuthIntent for account activation, the arguments need another look. Token and userId are now in a different position and both are strings, so a swap would still compile but would send the wrong values. The same caution applies to UserProfileRouter.createIntent, whose two trailing nullable strings are deepLinkUrl and originUrl. FavoriteDeletedRelatedAdsRouter keeps its TrackingData shape, so that branch probably compiles without changes, but I will confirm its argument order too.

Edge cases are mostly about grouping. InAppDeepLink moved away from a favourites grouping, and the error types moved away from a home grouping. Any when branch or factory call that matched on the old parent type has to follow them. The transaction comment about tagging the whole uri with the deep-link entry point still holds, because IntegrationEntryPoint.DEEPLINK is still passed.

A test should go through each DeepLink2 variant with mocked routers and pin down several things. Listing should build a FromDeepLink with the deep link's adSearch, uri and origin. Shops and Shop should reach the directory and detail methods, with the detail call getting the shopId. Transaction should pass the uri string, DEEPLINK and false. ResetPassword should pass the token and the userId in that order. The account-activation and user-profile branches need the same check, because their string parameters are easy to swap.